In QuestionAdapter's deleteQuestion, the server reply and its parsed JSON sit in variables named off_txt and jsn. These names say nothing about what they hold, so the delete logic is harder to read and maintain. They should get clear, descriptive names, and behaviour should stay exactly as it is.

deleteQuestion calls ApiClient.postWithToken on "question/delete/" plus the question id and stores the raw string in off_txt. It parses that string into a JSONObject called jsn. If both main_result and main_message lowercase to "ok", it returns the position; if main_message differs, it returns null. The logic is fine. The trouble is that off_txt is unclear and jsn is a terse abbreviation, so a reader has to trace the calls to learn what each one holds. I'll rename them to response and jResponse so the raw and parsed forms of the same reply read as a pair.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can refer to them and no other file needs to change. Every use must be renamed consistently, including both getString calls. The comparisons, the return values and the surrounding try stay as they are. Existing tests of deleteQuestion's results on "ok" and non-"ok" replies should pass unchanged.